On Android 6.0 (API 23) devices, the scan-gun activity never asks for the Bluetooth-related runtime permissions. The permission branch only runs on versions above Marshmallow. Scanning or connecting can then fail on those devices. The request should also happen on API 23, where runtime permissions start.

In getBluetoothPermission, the guard is SDK_INT > VERSION_CODES.M, so on API 23 itself the whole block is skipped. But runtime permissions, checkSelfPermission and requestPermissions all start at API 23. A Marshmallow device therefore never requests ACCESS_FINE_LOCATION and the other permission that is checked alongside it. The comment above the guard repeats the same off-by-one. The fix is to make the guard inclusive with >= and correct the comment to say "M or above". Nothing else in the check changes: the code still sums the two checkSelfPermission results and requests when the sum isn't zero.

I'm keeping the version gate rather than removing it, because the calls don't exist below 23. It's still worth a look at whether other version checks in this class or its base class have the same off-by-one.

A test should pin down three cases:
- on API 23 with permissions denied, the request is made;
- on API 22, no request is made;
- on 23 or higher with both permissions granted, no request is made.